The ranking tab's four list pages are attached to the activity instead of being nested under the ranking fragment. So they are not owned by it and are rebuilt on every view setup. The pages should live under the ranking tab, and the ranking test should still find each list by type.

Right now RankingFragment builds its RankingAdapter with getActivity().getSupportFragmentManager(), so the four RankingListFragment pages register with the activity. It also makes a fresh fragmentList every time this setup runs. I am moving the adapter to getChildFragmentManager(), so the pages belong to the ranking tab. I am also guarding the list creation with a null check on fragmentList, so a view re-creation reuses the same four instances, each keeping its type argument from 1 to 4. Passing the activity manager with stable tags would still leave the pages outside the fragment that owns the pager, which is the real problem.

The test helper list(main, type) currently scans the activity's fragments for a RankingListFragment with a matching type. After this change those pages are no longer there, so it has to find the RankingFragment first and then search its child fragments. That cast assumes every child is a RankingListFragment, which probably holds, since the adapter is the only thing adding children. The test should confirm that each type from 1 to 4 resolves through the nested lookup.